Several voip call tests (background float window, in-call mute and hands-free, lost connection, camera switch) each open with the same long script. Bob calls alice, alice accepts on the call screen, bob's scripted RTC client joins the room and answers, and the test waits for the call controls to show. That copy-pasted setup is noisy and easy to get out of step. I want that opening available once from the shared test session, for audio or video calls, so each test reads as just the behaviour it checks.

Right now CallBackgroundJobTest sends the "call" signal as bob and opens the started MediaChatActivity through an ActivityController. It clicks mBtnAccept, waits for "u1" in the RTC room, then opens a ScriptedPeer for "u2" in a try-with-resources. It joins with media type 0, answers the offer and waits for mBtnMute before testing the float window. InCallControlsJobTest and LostConnectionJobTest repeat this almost word for word. SwitchCameraJobTest does it with a VIDEO media type, joins with 1 and waits for tv_switch_camera. The only variation is the call id and audio versus video.

I'll put an acceptCallFromBob(callId, video) method on CallSession, since it already owns bob, rtc, token and the screen helpers. It returns a small AutoCloseable InCall holding the controller, the screen and bob's peer. The background test needs the controller to pause and stop the activity. The others need the screen or bobRtc, so exposing all three is simpler than separate helpers. The try-with-resources in each test stays, because InCall.close closes the peer. One edge case matters: if join, answer or the await fails inside the helper, there is no InCall yet to close. So the helper has to close bobRtc itself on Exception or AssertionError and rethrow, or a failed setup would leak the peer into later tests.

In this file the test drops the ActivityController, Activity and ScriptedPeer imports and uses call.controller and call.screen. The other three tests switch to the helper too, keeping the imports they still use. What the tests pin down stays as it was. The float window gets the call view once the screen stops and the screen isn't finishing. The other tests keep their mute, error toast and camera mirroring checks.